Creating a new event from the home screen can sometimes produce duplicate events. If two event-creating actions run at the same time, for example a double tap or overlapping dispatches, both go past the "already created" check before either has stored the new id. Each run should end up with the same single event, even when calls overlap.

Today `createEvent` in `HomeViewModel` returns `createdEventId` if it is set. If not, it reads the form from `_input`, suspends on `repository.createEvent`, and stores the id only after that call returns. The check and the store are split by a suspension point. So two coroutines launched on `viewModelScope` can both see null, and both call the repository. The late storing is deliberate: a throwing call leaves the id null so the next attempt retries. I want to keep that behaviour.

My plan is to guard the whole check-create-store sequence with a `Mutex` held by the view model and use `withLock`. The second caller waits, then finds the cached id and returns it. A plain boolean "in progress" flag would drop or fail the second caller instead of handing it the id. Setting the id early would break the retry after a failure. If the first call throws, the lock is released with the id still null, so a waiting caller tries again, which is correct. The early `return` inside the lambda becomes `return@withLock`. A test should start two concurrent calls against a suspending fake repository and assert that the repository is called once and both callers get the same id. It should also check that a failure followed by a retry creates exactly one event.